The assistant deep-link test only covers a link that arrives while the app is already running. A user who taps a studyg://assistant link with the app closed should also land on the AI Agents screen under the Home tab, and the back arrow should return them. Nothing checks that cold-start path today.

The test `assistantDeepLinkOpensTheAgentsUnderTheHomeTabAndItsBackArrowReturns` currently starts `MainActivity` with a plain ACTION_MAIN intent and then delivers the studyg://assistant link through `newIntent`. That covers the warm case, where the activity exists and the navigation graph is already set. It says nothing about a launch whose starting intent is the link. In that case the route can only be opened once the graph is in place, so an ordering mistake there would go unnoticed.

I'm going to build the activity directly from the ACTION_VIEW intent and call `setup()`. I'll keep the rest of the test as it is: the screen must contain "AI Agents" with "tab [x] Home", and tapping "ArrowBack" must succeed. A short comment will say that the route opens after the graph is set. This gives up the warm-start coverage in this test. It is probably worth checking whether another test still exercises `newIntent` with the link. If the launch path handles the intent too early, this test should catch it.